The Field class in the form helpers is hard to read and to call correctly. Its constructors take parameters named str, charSequence, charSequence2 and str2, so a caller can't tell which argument is the label, which is the hint, and which is the initial value. applyFocus takes a Boolean just called bool. The class comment also ends in a cut-off phrase. I want names and comments that say what each argument means. Behaviour should stay exactly as it is.

Right now the two Field constructors take a FieldType and then a String and two CharSequences whose names say nothing about their role. Only the assignments in the body (to name, label and hint) show what each one is. The six-argument constructor passes its trailing String straight into value.setValue, so that String is the initial value. The five-argument overload forwards an empty string, and its comment already says a field starts with "" rather than null. applyFocus(TextView, Boolean) does work only when the Boolean is non-null and true. The class comment says the value and focus state are "held in n", which is truncated. It should say live data, since the value is held in a MutableLiveData-backed field.

I'm treating this as a rename only. I will call the parameters name, label, hint and initialValue, call the focus flag requested, and repair the comment. I'm not reordering parameters or adding a builder. Either of those would break every caller for a readability problem that naming alone solves. The null check and the "" default stay as they are. DateField passes its arguments through to the six-argument super constructor, so I'll rename its str and str2 to match and keep its call unchanged. Other subclasses probably deserve the same look. Since nothing about behaviour changes, existing tests should pass as they are. The one thing worth pinning down is that a field built without an initial value reads "" and not null.